The transport startup code calls methods with unreadable names such as OooO00o and OooO0Oo on the handshaker socket factory, the async sink and the outbound flow controller. Each call should use a name that says what it does, so the connection setup and flow-control reporting can be read, reviewed and maintained.

The runnable that starts the transport enables TCP no-delay, then calls handshakerSocketFactory.OooO00o(transport.socket, Attributes.EMPTY) and keeps the returned socket and attributes under transport.lock. It then builds an AsyncSink and calls sink.OooO00o(Okio.sink(socket), socket). It is unclear from these names which call does the handshake and which attaches the sink to the connected socket. I am renaming them to handshake and becomeConnected, which match the HandshakeResult type and what each call does. OutboundFlowController.OooO0Oo, used in the flow-control reader to get the local window, becomes windowUpdate.

Behavior should not change. The arguments, the locking and the null check on the controller (which reports -1 before the handshake) all stay as they are. What else has to change is the declarations of these methods and every other caller, which I still need to find across the project. Shared names like OooO00o may exist on unrelated classes, so I have to rename by type and not by name. A compile plus the existing transport tests should confirm that startup and the window reporting still work.